The shared three-text binding names its views firstText, secondText and thirdText, which says nothing about what each one displays. Its views should have names that match their content, and the IBAN binding built on it needs to keep compiling and behaving the same.

Right now the IBAN binding constructor clears the tag on the root layout and on the three inherited text views. It then stores itself on the root under R.id.dataBinding and calls invalidateAll. In executeBindings, when (dirtyFlags & 3) is non-zero, it sets each of the three texts to null, because the layout has no setter. All of this refers to the superclass fields by their positional names. Once the base class exposes the views as country, birthday and gender, every reference here has to switch to the new names or the class will not build. The other bindings in the same family need the same treatment.

This is a pure rename. I keep each view in the role the old name had: firstText becomes country, secondText becomes birthday, and thirdText becomes gender. I also keep the dirty-flag check and the null writes exactly as they are. I should check that the superclass constructor still assigns these fields from the same bindings slots, so that no label quietly ends up on the wrong view. A test should inflate the binding and pin down three things: each of the three views has a null tag, each shows empty text after the first pending-bindings pass, and the root view returns this binding from R.id.dataBinding.